Workout calories get inflated whenever more than one app writes calories over the same session. For example, a watch records a run and the phone also logs total calories for roughly that period, and the workout then shows the two summed. A session's calories should come from a single writer, so the figure matches what was actually burned.

Right now the session reader in HealthConnectManager reads every TotalCaloriesBurnedRecord in the session's range and sums them, whichever package wrote them. Health Connect commonly holds overlapping calorie records from several apps, so a watch's run plus a phone's estimate over the same window double-count. I'll group the records by their data origin's package and take one writer's total. I prefer the session's own writer, because its calories belong with that exercise, and fall back to the writer with the largest total when the session's app wrote none. Deduplicating by time overlap would be fiddlier and still mix sources. I'll also weight each record by the share of its duration that falls inside the session, so a record that straddles the boundary doesn't count whole. A zero-length record counts as 1.0. When no records exist the result stays 0.0, as before.

The test in HealthSourcesTest inserts a run through insertRun with the watch as writer, then adds a 380 kcal record from the phone inside the run. It asserts that the single workout from readRecentWorkouts reports 400.0, which is the watch's own figure and not the sum. The insertRun helper probably needs a package parameter, which still needs a look.